The lyric enhancer has no AI translation source. When AI translation settings change, the cached translation entries should be dropped so stale results are not reused. The translation cache, kept under the app cache directory, must also stop listening when the enhancer shuts down.

Today the LyricEnhancer constructor creates the core with its own cache directory. It then wires the core in as both the amllProvider and the registry's ttmlProvider, and nothing supplies translations. On teardown it releases the registry, closes the core and shuts down the worker and network executors. The AiTranslationGateway already exists and takes the module preferences plus a cache directory. Its entries are tied to preference changes through onConfigChanged, so I construct it next to the core. I give it its own "hyperlyric_ai_translation" folder under getCacheDir() and assign it both to a translationProvider field and to registry.translationProvider, the same way ttmlProvider is set.

On release I close the gateway right after core.close() and before the executors shut down, so its preference listener goes away. I guard the call with a null check so a partly built enhancer does not throw. The translationProvider field declaration also has to be added, and I should check that the registry has a translationProvider slot. A test should confirm that release closes the gateway's entries and that changing a preference clears the loaded entries.